The hunter list adapter, like many other screens, loads avatars through an opaque image-loader entry point, d_2.a().a(...), whose meaning is unclear. The avatar loading should go through the Universal Image Loader's public API under its real names. Images, options and displayer stay as they are.

Today HunterListAdapter imports com.b.a.b.d_2 and, in getView, calls d_2.a().a(hunterList.Avatar, ivPhoto, ImageOptions.getMsgLogoOptions(), ImageOptions.getDisplayer()). Nothing in the adapter tells a reader what a() and a() mean. The rest of the row binding around that call stays the same. The four arguments already look like a singleton accessor followed by a display call taking URL, view, options and displayer. That matches ImageLoader.getInstance().displayImage in Universal Image Loader. So I swap the import to com.nostra13.universalimageloader.core.ImageLoader and keep the same arguments. The options and displayer from ImageOptions are unchanged.

I could wrap the loader in a local helper. But the same call pattern appears in many adapters, activities and fragments, including TogetherBoleAdapter, WatchListAdapter, ContactAdapter and MyShopFragment. Switching each call site to the library's own names keeps the code consistent and readable. QrCodeInfoActivity also needs StorageUtils and the disc cache in place of other opaque names. I still need to check that ImageOptions' return types match what displayImage expects. A test should confirm that hunter avatars still load into ivPhoto with the message-logo options.